The general settings screen's suggested-servers row opens a sheet for picking a connection mode, but its rows still render as the old language picker, and the language row helper is being retired. The sheet should render each mode as a selectable chip, with the current mode marked. Separately, a title-with-spinner column still checks a loading flag on the old installed-apps state and should read the split-tunnelling state instead.

Kind 13 of ButtonContent casts its receiver to a Language and passes it to AppScreenHelpers.languageItem. Selection is decided by reference equality with the selected value held in LanguageState, not by equals, and only the item's own change bits are forwarded. LanguageState now holds a ye.ListViewModel as the selected suggested-servers mode, and SuggestedModeComponent builds its state from it. So the lambda has to cast to ye.ListViewModel and call AppScreenHelpers.renderModeChip with the same selected flag, the same null modifier, the same 0xe mask and the same defaults value of 4. I keep reference equality on purpose, since the sheet is handed the same mode object it later compares against. The helper's name is unclear, and I still need to confirm its parameter order matches the old call.

The spinner branch in the same class reads isLoading from InstalledAppsState. That state is going away, so I read loading from bririra.BririRaState instead and drop the now-unused import. The branch stays as it is: the spinner shows under the title only while loading, and when loading ends the column shows just the title. A test should check that a mode chip is marked selected only when it is the very instance held in LanguageState. It should also check that the spinner appears and disappears as BririRaState.loading flips.